The subtitle editing screen for recreated videos is only partly wired up. "Redub all" does nothing. The exclude button opens nothing. After a compose finishes, the user stays on the screen instead of reaching the export page. A cover that extracts correctly is reported as "封面提取异常". Subtitle erasing never returns. Audio extraction reports only failure, never success, and subtitles that have no cached audio are left without dubbing.

Each of these should finish and report back, so the user can edit lines, redub them, leave sentences out and export the result without the flow stalling.

Today several steps in this activity are empty or never finish. `redubAll` has no body. `redubItems` starts a `launchWhenCreated` block with nothing in it, so its callback never runs. `showExcludeDialog` and `onComposeFinished` are empty. `runSubtitleRemoval` wraps a `suspendCoroutine` that never resumes, so anything awaiting it hangs. In the audio-extraction step the `extraceAudioAsync` callback only forwards `false`, so a success never continues the chain. The cover check after compiling is inverted: it toasts "封面提取异常" when `Medias.genCoverPath` returns true and takes the `refreshTimeline()` branch when it fails.

For dubbing I want one helper, `synthesize`, that goes through `TTSProvider.textToSpeech` with `editProperty.voiceActorId`. It writes an mp3 into the file cache and returns the path, or null when synthesis fails. Both `redubItems` and the audio lookup can use it.

`redubItems` walks its list and sets `dubPath` and `dubContent` on each item. It stops with `callback(false)` on the first failure. Otherwise it saves the audio/srt pairs for the whole adapter and calls `refreshTimeline()`. It then yields once before `callback(true)`, because the timeline rebuild itself waits behind a yield, and a compose that follows must see the new audio. `saveAudioSrts` probably ends up in `FileManager.getTaskDir`, which currently returns null. So that method has to create and return a per-task folder under the user root, and I still need to confirm the call path. `redubAll` only redubs items whose current text differs from `dubContent`. It pauses playback and holds the loading dialog around the work. It refreshes the redub button on success and toasts "配音失败" on failure.

The audio lookup already sorts texts into valid and invalid. I'll synthesize the invalid ones, stop at the first failure with a toast, and then sort `validTexts` by index. Only the contiguous prefix whose positions match their indices goes into `audioList`. That way a gap never shifts later audio onto the wrong sentence, and the list holds text-order paths up to the first text that has no audio. It is tempting to add everything that succeeded, but that would misalign audio and subtitles.

For subtitle removal I'll run FFmpeg on an io scheduler. The chosen area is cropped, blurred with `gblur` and overlaid back at the same offset, and the audio is copied unchanged. Crop width and height are rounded down to even numbers, since odd sizes can trip encoders. Progress is reported as 100 once at the end, and the continuation resumes with the output path, or with null when the exit code is not 0.

The exclude dialog uses `CommonAlertDialog` to confirm. It then marks `currentItem.exclude` and refreshes the timeline, and skips the marking if there is no current item. `onComposeFinished` opens `ExportActivity` with `filePath`. `ExportActivity` currently previews an empty string, so it has to read that argument and pass it to `preUrl` and `getVideoInfo`.

Tests should pin down these points:
- A successful extraction now calls back `true`.
- A successful cover extraction refreshes the timeline instead of toasting the error.
- `redubItems` with an empty list still calls back `true`.
- A mid-list TTS failure calls back `false` and leaves later items unchanged.
- The lookup yields only the in-order prefix of audio paths.
- Removal resumes with null when FFmpeg fails.